IdentifyResponse does not line up with the public kotlinx.serialization API. Its serializer relies on helpers and an annotation with unclear names instead of the library's own. It asks the encoder whether to write defaults without saying which element it means. The class also lacks the usual static serializer() accessor. I want IdentifyResponse to build and serialize against the standard library like its sibling response models. Omitting defaults should respect per-element encoder decisions, and callers should get its serializer the normal way.

Today the $serializer nested in IdentifyResponse implements GeneratedSerializer<IdentifyResponse>, but a few things around it are off. It carries an annotation, m7.c_2, whose meaning is unclear. typeParametersSerializers returns M_2.b from an import, Y7.M_2, that is just as unclear. In serialize, both fields go through structure.shouldEncodeElementDefault(serialDescriptor) with no element index. The CompositeEncoder method takes the descriptor and an index, because an encoder may decide per element whether to write a default. Without the index the question is incomplete, and it does not match the library signature.

The fix follows the library directly. I pass index 0 for visitor and 1 for visitorToken, matching the indices already given to encodeSerializableElement and encodeNullableSerializableElement. typeParametersSerializers can return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. I mark $serializer with kotlin.Deprecated at HIDDEN level, which keeps the synthesized class from direct use. I also add a static serializer() that returns $serializer.INSTANCE so callers have a standard entry point. I keep the IdentifyResponseSerializers companion as it is. The same cleanup is going into BootstrapResponse, StartResponse and StoredIdentity, and probably other models still need a look.

The omission rules stay the same. visitor is skipped when it equals a freshly built VisitorView, unless the encoder asks for element 0's default. visitorToken is skipped when null, unless the encoder asks for element 1's default. Tests should check that a default visitor and null token encode to nothing without encodeDefaults, and to both fields with it. They should confirm a round trip rebuilds the default VisitorView, that serializer() returns the INSTANCE singleton, and that typeParametersSerializers is empty.